The one-stop route planner screen is out of step with the shared route-planner building blocks it uses: the toolbar, the stop label, the address input, the suggestions list, the suggestion-item mapping and its own state. It passes arguments under names those components do not accept, so it cannot build. It needs to use the same argument names that the two-stop and more-stops screens are being moved to. Back navigation, typing, clearing, the test tag, the accessibility label and suggestion taps must keep working exactly as they do now.

Today `OneStopContent` and `InputComponent` call the shared composables with named arguments. They pass `onNavigate` to the toolbar and `onClick` to the suggestions list. `StopLabelView` gets `data`. `RoutePlannerInput` gets `onChange`, `placeholder`, `onCleared` and `contentDescription`. The preview builds `OneStopState` with `identityVerification` and calls `toSuggestionItem` with `chooseOnMapLoading`/`isHomeScreen`. The neighbouring screens are being aligned on one set of names: `onNavigationClick`, `placeholderValue`, `testTag`, `onClear`, `stopLabels`, and a `toSuggestionItem` that takes `isRequestPinShortcutSupported`/`editShortcutsEnabled`. Named arguments make the mismatch a compile error, not a quiet behaviour change.

I could add overloads or alias parameters to the shared components so every old spelling keeps working. That would keep two vocabularies for the same thing, and the other screens are already being moved to a single set. So I will update the call sites here instead. The state field becomes `canConfirm`. I still need to check every other reader and writer of the old `identityVerification` name, because the meaning may not be a pure rename. The suggestions list callback is now `onEvent`, and the lambda keeps wrapping its argument in `OneStopEvent.Suggestion`. The preview flags change meaning, not just spelling. I only need values that render a plausible item, so false/true is fine there.

Each wiring should behave as it does now. A UI test should check that the back icon dispatches `OneStopEvent.OnBack`. It should also check that text entry emits `OneStopEvent.Update` and that clear emits `OneStopEvent.Clear`. The input should still carry `TestTags.RoutePlanner.ADDRESS_QUERY` and the type-specific accessibility label, and tapping a suggestion should emit `OneStopEvent.Suggestion`. The preview should also still compile and render.